Our own server's String responses are parsed by a class that lives in a third-party messaging SDK's package, under an unclear one-letter name. The upload service and many other request sites depend on it. Response parsing for our API should belong to the app itself, so it is readable and no longer tied to that SDK's internals.

In UploadService, both the photo upload via FileUploader and the save-album HttpRequest set their parser to com.tencent.mm.sdk.channel.a(String.class, false). That class sits in a messaging SDK's package and has a meaningless name, yet it does the result parsing for our own API. The same call appears across the app: question sending, saving a mobile number, password modify and reset, course and album deletion, and avatar and resource uploads. I am moving the parser into our data.api package as ApiResultParser. It keeps the same constructor shape, a target class plus a boolean, so each call site only swaps the class name and gains an import. The alternative is to keep the old reference and comment on it, but that would leave app logic depending on a foreign package.

The new class has to behave exactly like the old one for String.class with false. Listeners such as courseListener still expect the same result objects and error paths. A test should feed success and error responses from the server through both parsers and check that they give equal results. Other files that construct the old class probably still need a look.